The coupon filter-and-sort view model no longer builds against the current versions of the code it depends on. The coupon preferences, the filter group model, the filter-group data mapper, the coupon repository and the feature-onboarding session API have all changed shape, and the view model still calls them the old way. It also uses the deprecated string lowercasing call. The view model should build again and keep its behaviour: the same filter groups, the same remembered redeemed-coupons filter, the same analytics filter names and the same redeemed-coupons onboarding.

The view model currently reads and writes the redeemed-coupons filter through `getRedeemedCouponsFilter()` and `setRedeemedCouponsFilter(value)` on `couponPreferences`. It does this in the initializer and setter of `redeemedCouponsFilterPreferenceValue` and again when it builds the analytics filter list. The preferences now expose this as a plain `redeemedCouponsFilter` property, so both places switch to reading and assigning that property. The setter still updates the backing field and the preference together. The existing comment about the two possibly diverging if preferences change elsewhere still holds.

The filter group model also changed. `clickListOnlySubGroupIds` is no longer a property, so clearing ClickList-only picks calls `getClickListOnlySubGroupIds()` and flattens the results as before. The mapper's `convertFromFilterGroup` now names its arguments `groups` and `selectedIds` instead of `result` and `selectedCategoryOptions`. I pass the same values under the new names with `expandedCategoryId` unchanged, so the flattened list should come out the same. This is probably just a rename, but I want to confirm that the mapper's parameter order and meaning did not shift along with the names.

The larger change is in `getFilterGroups`. `couponRepo.getFilterGroupsForMyCoupons()` and `getFilterGroups()` appear to return repository-level items now rather than the `FilterGroup` model the rest of this class uses. I could push conversion into every consumer, but the view model reads filter groups in several places. Converting once at the source keeps all of them unchanged. So I wrap the `if` expression and map the LiveData through the lifecycle `map` extension, converting each item with `toFilterGroup()`. That needs the `androidx.lifecycle.map` import. The parentheses around the `if` matter, because without them `.map` would bind only to the else branch and the My Coupons path would skip conversion. I should also check whether the repository can emit a null list, since the lambda assumes a non-null one.

The remaining edits are small. `toLowerCase()` becomes `lowercase()`, which is locale-independent. Analytics names such as "meat seafood" come out the same for plain ASCII category names. Under a Turkish default locale they could differ from before, but probably for the better. `featureOnboarding.startSession` now takes a lambda with the session as receiver instead of a named `onSessionStarted` callback taking `session`. The body becomes a bare `launch(OnboardingFeature.RedeemedCouponsFilterOnboarding)`. Inside `viewModelScope.launch`, I need to make sure that `launch` resolves to the session member and not to the coroutine builder. A member of the receiver should win over an extension on the outer `CoroutineScope`, but this needs a compile check and ideally a test.

`isRedeemedCouponsBootstrapToggleEnabled` becomes a read-only property with a getter, so it still queries `configurationComponent` on every access and never caches the flag. That is an interface change for callers. Every fragment, layout binding or test that calls it as a function has to drop the parentheses. I need to search the project for those call sites.

Tests should pin down several things. Both repository paths must yield converted filter groups, including the My Coupons branch. Setting `redeemedCouponsFilterPreferenceValue` must write the preference property. The analytics filter list must contain the redeemed-coupons entry exactly when the preference is true, and must lowercase names with commas stripped. ClickList-only subgroup ids must be removed from the selections. `startOnboarding` must launch the redeemed-coupons onboarding feature on the session it is handed. Existing tests that stub the old preference getter or the old callback-style session will need updating.